Several parameters in the stats dates presenter and its view interface have names that say nothing useful, such as `it`, `has` and `from`. Readers have to trace each call to learn what the values mean. Rename them to describe their roles. Behaviour must stay exactly the same, so the code gets easier to read and maintain at no risk.

In `StatsDatesPresenter`, `isLongRange(boolean has)` returns true only when the flag is set and the range from `startDate` to `endDate` covers at least 3 days, with both ends counted. The name `has` does not say what the flag means, so I'll call it `hasData`. `onConnectTapped(SocialNetworkType it)` uses a Kotlin-style `it`. It switches on that value to pick an analytics event, then passes it on to `view.showConnect`. Calling it `networkType` makes the switch and the call read clearly. In `StatsDatesView`, `showConnect`'s first parameter is `from`, which sounds like a source rather than a type, so it becomes `type`. `setPlayStatsVisible(boolean has)` becomes `visible`, because that is what the boolean controls.

These are pure renames. Java binds arguments by position, so implementers of `StatsDatesView` keep working with their own parameter names, though it is probably worth aligning them too. The day-count arithmetic, the null check on `getDefaultArtistUuid()` and the analytics strings all stay the same. The existing tests should pass unchanged. If any are missing, they should pin down the 2-day versus 3-day boundary and the connect flow with no artist.